After a WeChat payment returns, the app shows the right toast and closes the payment entry screen, but never tells the rest of the app how the payment ended. A success is also labelled as a failure. The outcome code (success, failure or cancel) should reach the next screen correctly.

In `WXPayEntryActivity`, the response handler builds an intent `i` and puts a "type" extra on it in each branch of the switch on the error code. Nothing ever starts that intent, so the extra goes nowhere. The success branch also has a second problem: it sets "type" to "0" and then overwrites it with "-1". Even if the intent were sent, a success would look like a failure. The fix is to drop the stray "-1" overwrite and call `startActivity(i)` once, right after the switch. A single call there covers every code, so I avoid repeating it in each case.

One edge case needs care. A code that matches no case still reaches the new `startActivity`, but with no "type" extra. The consumer should probably treat that as an unknown result.

In `AppTest`, `assertPayResult` needs an expected-type argument. The test should read the next started activity's "type" extra and check it is "0" for code 0, "-2" for -2, "-1" for -1, and null for an unmatched code such as 1. The existing toast and `isFinishing` checks stay as they are.